The identity response we create carries a status code of "#Success" when it should carry the SAML 2.0 success status URI, so strict consumers may not recognise it as successful. Separately, the stream opened when reading a JBoss configuration file should always be closed.

The response builder sets the StatusCode value to the literal "#Success". That is not the SAML 2.0 status URI. A conformant parser compares against urn:oasis:names:tc:SAML:2.0:status:Success and could reject our response. OpenSAML's StatusCode already exposes SUCCESS_URI, so I'll use that constant instead of hand-writing the URN string. It keeps the value tied to the library's definition.

In getJBossConfiguration, the InputStream is a local declared before the try and assigned inside it. A try-with-resources on the URL stream gives me closing on both the return path and any exception, without a separate finally. The early null return for a missing config directory stays in front of the try, so nothing is opened in that case. The tests should check that the serialized XSPA response contains Value="urn:oasis:names:tc:SAML:2.0:status:Success". The parser is probably also being changed to respect the declared encoding, and its test covers a Latin-1 organization name.